Quoted values in property items are parsed incorrectly. Interior quote characters get deleted along with the surrounding ones, and an unopened trailing quote removes the wrong character. Tokens also keep stray surrounding whitespace. Values should keep their content intact, with only the enclosing quotes and whitespace removed.

`splitValues` splits on a single space and then loops over the tokens calling `item.trim()`. Strings are immutable, so the trimmed result is thrown away and tabs or newlines at token edges survive. Mapping each token through `trim()` as it is split fixes this. Empty tokens from doubled spaces still come through as empty strings, as before. `split` never returns an empty list, so the `isEmpty` check stays harmless.

In the quote-stripping loop, a leading quote triggers `replace("\"", "")`, which deletes every quote in the token, including ones inside it. When there is no leading quote but a trailing one, `replaceFirst` removes the first quote it finds, so `a"b"` becomes `ab"`. `removePrefix` and `removeSuffix` touch only the edges. A lone `"` becomes empty after the prefix is removed, and no suffix step follows.

Tests should cover tokens with interior quotes, a token with only a trailing quote, a lone quote, and tokens padded with tabs.